The payment-method list adapter, like several other list adapters in the app, calls its view-holder and base-adapter methods through short, opaque names (C, D, M, Q, i, v) that do not match the adapter library's public API. This makes the binding code hard to read and review, and it probably no longer builds against the library the project depends on. The payment list should bind and refresh exactly as it does today: name, description, icon, selection, amount and disabled dimming. It should do so through the library's normal, readable binding API.

Today PayViewAdapter overrides two methods named C and D and talks to BaseViewHolder through M, Q, i and v. From the call sites I can read what each one does. C binds a full row from a PaymentBean, and D applies a partial refresh driven by the first payload string. M sets text, Q toggles visibility with a boolean, i fetches a view, and v sets an image resource. The names are unclear, and nothing in the file says what they are. Anyone touching the selection or balance logic has to decode every line first.

The real problem is that these names probably don't exist on the BaseQuickAdapter and BaseViewHolder the project compiles against. If so, the @Override annotations on C and D fail, or the overrides never get called. The library's binding entry points are convert and convertPayloads, and the holder exposes setText, setVisible, getView and setImageResource. I'll move to those names. I won't wrap the opaque calls in local helpers, because that would keep two vocabularies alive for the same operations. The sibling adapters are in the same state and change along with this one: DistributionCardAdapter, MyMoneyRewardAdapter, MyCollectAdapter and others. There the context field x becomes mContext, and the chained M/Q calls become chained setText/setVisible, which only works if those return the holder. This adapter doesn't use x, so only the method names change here.

The behaviour must stay exactly the same. In convert, the name is always set. The description is made visible and filled only when getDecr() is non-empty, and it is not hidden otherwise. A non-empty icon URL goes through CommonUtils.loadImage with the app_picture_defalut_1_1 placeholder; otherwise the bean's resId is used. The select image takes isSelect(), and the amount field gets amountText. The name, description, icon and select views all get alpha 1.0 when enabled and 0.3 when not. I need to confirm that Q really was the "visible" toggle and not a "gone" toggle. If the library's setVisible means INVISIBLE rather than GONE when false, the layout could differ. Here it's only ever called with true, but in MyCollectAdapter it gets false values, so that mapping still needs a look.

convertPayloads keeps its structure. It returns early when payloads is empty and casts the first element to String. PAYLOAD_SELECTED sets the amount text and selection. PAYLOAD_SELECTED_CLEAR blanks the amount and updates selection. PAYLOAD_AMOUNT only sets the amount. PAYLOAD_BALANCE reapplies the four alphas and the non-empty description. Because of the early return, nothing is redrawn here when there is no payload. Whether the base adapter falls back to convert in that case depends on how the library dispatches, and I should check that rather than assume it. The cast means any non-String payload would throw, and that stays the same.

Beyond the adapters, I should search the project for any remaining callers of the short names on BaseViewHolder or on adapter subclasses, and for any other uses of x as the context. One missed call will break the build. The library version declared in the build should also be checked to confirm that convertPayloads with a List<Object> payload signature is what it expects.

A test should bind a row with an icon URL and one without, and check which path sets the image. It should bind an enabled and a disabled bean and check that the alpha is 1.0 versus 0.3 on all four views. It should check that a non-empty description becomes visible with the right text. For each payload constant, it should confirm that only the expected views change: in particular that PAYLOAD_SELECTED_CLEAR empties the amount text, and that PAYLOAD_AMOUNT leaves selection untouched.